Status values for profile and auth flows come from two sources. Some listeners use camelCase constants like platformNotCreated and success, others use NGP_PLATFORM_NOT_CREATED and OK. Platform-not-created failures and successes should come from one shared status set, so the equality checks in ProfilesGateViewModel keep matching.

Today SdkAuthRepositorySelectProfileListener.onFailed logs through ErrorLog and then invokes the callback with StatusCodes.platformNotCreated and a null profile. Sibling listeners under profiles_gate already report StatusCodes.NGP_PLATFORM_NOT_CREATED. ProfilesGateViewModel.handleResponse decides that the platform was not created by comparing the status for equality against a single constant. Having two spellings for one condition makes that comparison fragile. So I am moving every listener and the view model onto CommonStatus. Failures become CommonStatus.NGP_PLATFORM_NOT_CREATED and successes become CommonStatus.OK. The view model's isSuccess calls become isSucceeded.

For this listener, only the import and the constant in onFailed change. The log message and the null second argument stay as they are. The listeners and the view model move in the same change, and I still need to check the files that change along with them for any StatusCodes references that remain. A test should call onFailed and assert that the callback receives CommonStatus.NGP_PLATFORM_NOT_CREATED with a null profile. It should also assert that the view model treats that status as a platform-not-created error.